In the homework answer detail screen, several methods have names that say nothing about what they do. One that only looks up the views sounds like app-wide startup. One that builds the answer pager and question-number tabs sounds like a layout callback. The one that pops up the share dialog is named after the action bar. The pair that hide and show the action bar and bottom bar sound like content inflation and status-bar setup. This misleads anyone reading the touch, swipe and zoom handling in the screen and its fragment. Each name should describe its behaviour, and nothing should behave differently.

I start by checking what each method in HomeworkAnswerDetailActivity actually does. initAppOnce only calls findViewById for the CustomViewPage, the bottom LinearLayout and the TabLayout. onLayoutChanged is called once from onCreate; it reads answers.size() into answerCount and then builds the pager and tabs, so it is not a layout callback. setupActionBar creates a Dialog with R.style.CustomDialog, guarded so it doesn't open again while one is already showing, which makes it the share prompt. inflateContent calls hideActionBar and sets bottomLayout to GONE when it is VISIBLE. setupStatusBar does the reverse when bottomLayout is GONE. None of these names match the behaviour, and that matters most where they are called: the tab onTouch handler and the fling detector call setupActionBar when !shared, and the dialog's onDismiss calls setupStatusBar.

The cause is naming, not logic, so I keep this to a pure rename. I use initViews, initPagerAndTabs and showShareDialog for the first three. The two visibility methods are a pair that toggle the action bar and the bottom layout together, so I call them hideChrome and showChrome. That matches the wording the fragment already uses with isChromeHidden and setChromeHidden. I considered merging the pair into one toggle method that takes a boolean. I'm not doing that because it would change the shape of the call sites and mix a behaviour-neutral cleanup with a design change. The existing guards on bottomLayout visibility stay exactly where they are.

Three of these methods are public: setupActionBar, inflateContent and setupStatusBar. Because of that, the rename reaches outside the activity. HomeworkAnswerDetailFragment calls inflateContent and setupStatusBar from onPhotoTap, and calls inflateContent from its scale listener after setChromeHidden(true). Those calls and the comment above the tap branch need the new names. I still need to search the project for any other caller of the three public names, including anything that invokes them by string. initAppOnce and onLayoutChanged are private, so only onCreate needs updating for those two.

For edge cases, behaviour must stay identical. showShareDialog still does nothing new while a dialog is already showing. showChrome still does nothing unless bottomLayout is GONE, and hideChrome still does nothing unless it is VISIBLE. The fling path still requires currentPage >= 2, a horizontal distance of at least 100, and !shared. I leave the fragment's tap branch as it is. It reads more plainly with the new names, but this change does not touch its condition.

A test should pin behaviour rather than names. A leftward horizontal fling of at least 100 on page 2 or later, while not shared, opens the share dialog, and a second trigger while it is showing does not stack another one. Dismissing the dialog makes the bottom layout visible again. A scale change in the fragment leaves the bottom layout GONE. With the project compiling and these checks unchanged, the rename is done.